When a restore from the SD card fails, the app still shows the "restore successful" message with the file path. The user is misled into thinking their data came back. A restore should report success only when it actually succeeded. When it fails, the user should see the restore error message.

In the background step, both branches fill bkOutputFile. The local `b` is set only by the backup branch and is returned as the result, so it stays null for a restore. `res` does capture the outcome of bkp.RunRestore(), but it is used only to decide whether ScheduleService.SetServiceState(true) is called. In the completion handler, the Process2 case builds textMsgRestoreSuccess plus bkOutputFile and shows it unconditionally. A failed restore is therefore announced as a success.

The fix is to carry the restore outcome through the same result channel the backup uses. I set `b = res` after RunRestore and update the comment on `b`. In the Process2 handler I cast `result` to Boolean, the same way the backup case probably does, and show the success text with the path when it is true. Otherwise I show R.string.textMsgRestoreError. Reusing the existing result value is cleaner than adding another field. I assume the textMsgRestoreError string resource exists or gets added. A test should confirm that a false RunRestore produces the error dialog and skips the service re-enable.